The dose-date step observer, which checks how long it has been since the final dose, is hard to read and maintain. Its null checks, its substring test for the "dose_date" result key and the call that gets the fragment's context for the alert all go through short, unclear helper names. Its dialog-config import also points at a package the config class no longer lives in. The observer should use the standard Kotlin runtime and Android names for these steps, build against the current dialog package, and behave exactly as it does today.

Today the observer walks `stepViewModel.result.entrySet()` when `needCheck` is set and stops at the first entry whose key contains "dose_date". Before that test it null-checks the entry set and the key through `b_2.i`, an unclear helper that takes a value and a message naming the expression. That is the shape of a not-null expression check, so `Intrinsics.checkNotNullExpressionValue` with the same message strings is the direct replacement. The key match uses `qn.m_2.x(keyStr, "dose_date", false, 2)`. The trailing 2 looks like a default-argument mask, and the `false` is the ignore-case flag. So the intended call is a case-sensitive substring test, and I'll write it as `StringsKt.contains(keyStr, "dose_date", false)` to keep the same case sensitivity.

The "two weeks have not passed since your final dose" alert is shown with `stepFragment.i0()`. That is probably the fragment's context, so I'll pass `stepFragment.getContext()`. `getContext()` can return null if the fragment is detached, so I still need to check how `AlertDialogManager.show` handles a null context. `AlertDialogConfig` now comes from `app.dialog`, so that import changes. The chat fragment imports the manager from `app.dialog` too, but this file still imports it from `app.alert`. I need to confirm which one actually resolves before I leave it alone. The long positional `AlertDialogConfig` constructor call stays as it is.

Other screens are moving off the same `b_2` helpers, so this file should follow the same mapping. A test should pin down three things: a result key that merely contains "dose_date" is still picked up, a differently-cased key is not, and the non-cancellable notice still shows with the expected message and OK button.